In CombineTapTest, the two compressed-file tests, readsCompressedFiles and compressedFilesSkipBlankLines, each build their gzip fixture the same way. Each creates a "gz" folder, opens a gzip stream to c.txt.gz, writes UTF-8 text and closes it, and the only difference is the content. This duplication makes the tests harder to read and means any further compressed-file test would copy the same block again. I want the fixture setup stated once so each test only declares its content, with no change to what the tests assert.

Right now readsCompressedFiles and compressedFilesSkipBlankLines each repeat four lines. They call tmp.newFolder("gz"), build a File named c.txt.gz inside it, wrap a FileOutputStream in a GZIPOutputStream, write the text as UTF-8 and close the stream. The only thing that varies is the string: "c1\nc2\n" in one test and "c1\n\nc2\n" in the other. The file name matters because readsCompressedFiles expects "c.txt.gz" in its output rows, so whatever builds the fixture has to keep that exact name.

I'll pull this into a small private method in the test class. It takes the text, writes it gzipped to c.txt.gz in a fresh "gz" folder and returns the File, and each test becomes a single call. The method declares IOException because newFolder and the stream calls can throw it, which means the test class needs an import for java.io.IOException. The tests themselves already declare Exception, so they need no change. Each call still makes its own folder, as the inline code does now, and since each test uses it only once there is no clash over the "gz" folder name.

I considered a more general helper that takes a file name or a compression type. There is nothing here that needs either, so I'm keeping it to text only and documenting that it writes c.txt.gz. The close behaviour stays exactly as it is: a plain close with no try-with-resources, so the refactor doesn't change behaviour. No new test is needed. The existing assertions on both compressed readers have to keep passing unchanged, and that is the check that the refactor is faithful.